The Weibo share proxy's handleShareResult takes its first two int parameters under the opaque names n and n2, so readers and IDE hints can't tell which is the request code and which is the result code. They should carry meaningful names, with behaviour unchanged.

Proxy__WBShareService.handleShareResult currently takes (int n, int n2, Intent intent). It reports entry to moduleApiMonitor, forwards all three values unchanged to this.proxy.handleShareResult, and then reports exit. The parameter-type array passed to the monitor lists "int", "int", "android.content.Intent", and it refers only to types, not names. The method mirrors the Android activity-result callback shape, so n is the request code and n2 the result code. The opaque names hide that, and a careless edit could swap them when forwarding.

I rename them to requestCode and resultCode and keep the order exactly as it is. This is a pure rename, so the monitor strings, the forwarding order and the comment about exit reporting stay untouched. The sibling share proxies get the same treatment so their naming matches. A test only needs to pin down that the delegate receives the arguments in the same order and that enter and exit are still reported.